In the sound-spell practice, pressing the submit button while some blanks are still empty should not count as an attempt. A player who checks early should not lose gold or move on. Nothing today pins this down.

I want a test in PracticeTest that opens SoundSpellActivity at 10112 with "s121" and waits until optionsEnabled. It presses btn_next with no blanks filled, then again with only "u" placed, and checks that playStage is still 0. After "c" it submits, expects PracticeCompleteActivity, and expects gold(3) to be 10. That gold value is what shows the early presses cost no try.

I don't want to press the button with performClick. It calls the listener even when the button is disabled, so it could not catch a fix that only disables submit. So AppTest gets a touch() helper. It sends a down and an up at the view's centre through rootView.dispatchTouchEvent, so the window decides who takes the tap, and then it idles the main looper. Whether the activity should disable the button or ignore early presses still needs a look.